Callers throughout the app still fetch CDN content through `com.yunos.tv.dao.CdnDaoUrl`. The CDN access class to use is `com.yunos.tv.dao.CdnDao`. The CloudView server adapter should pull remote templates through it, consistent with the other CDN callers, so every fetch goes through one entry point.

`ServerAdapter.syncRequestServer` currently returns `CdnDaoUrl.syncPullDataFromCdn(url)`. It is a blocking call that must stay off the UI thread. The same static call appears in the other callers: the config facade, the form presenter, the CDN refresh task, `DataRefreshManager` and `PullManager`. `CdnFacade` also reads the last request time through `CdnDaoUrl.getLastRequestCdnTime`. The fix is to point the import and the call at `CdnDao.syncPullDataFromCdn`, leaving the signature and behaviour of the adapter alone.

I'm doing a direct swap rather than routing through `CdnFacade.pullDataFromCdn`. That keeps this UI kit module from taking a dependency on `app.config2`. It also matches how the other call sites are written.

I should check that `CdnDao` has a static `syncPullDataFromCdn(String)` that also returns a `String`, so the callers compile unchanged. I also need to find any remaining `CdnDaoUrl` references, since only some files are visible here. A test should confirm that `syncRequestServer` returns what the CDN pull returns, including a null or empty result on failure.